The listener class behind listenCurrentChatRoom is called ChatValueListener, but it implements ChildEventListener and is attached with addChildEventListener. It never handles whole-value events, so the name misleads readers. It should be renamed to match what it actually does, with no change in behaviour.

Right now listenCurrentChatRoom builds a callbackFlow and attaches a private ChatValueListener to chatRef.child(roomId) through addChildEventListener. When the collector cancels, it removes the listener. The class implements ChildEventListener, with overrides such as onChildAdded, and pushes Result<ChatModel> into the ProducerScope. The "Value" in its name suggests a ValueEventListener, which this is not. Someone reading the file could wrongly expect one snapshot of the whole room per change instead of one event per child. This matches the other naming cleanups going on at the same time, such as the fd/fdTime, dataSn and timeColl renames.

I'll rename it to ChatChildListener and update the one place it is constructed. The class is private, so nothing outside this file refers to it. I'm only changing the name, not swapping the listener type, so the event semantics and the detach on cancel stay the same. No new test is needed. Any existing flow test should still pass without changes.